The view binding classes and share dialog code look up view IDs through a nested `ViewIds` class under the module's R. That is not how Android exposes IDs; they live in `R.id`. These lookups need to resolve to the real generated ID fields so the screens can bind.

Right now `ActivityVipMemberBuyRecordBinding.bind` imports `com.fenvatia.haoqing.member.R.ViewIds`. It reads `empty_view`, `rv_vip_member_buy_record` and `title_view` from that import before calling `ViewBindings.findChildViewById`. The sibling bindings for Lesmills exchange and product do the same, and the Kotlin share classes use `R.ViewIds.*`. Standard R generation puts these under `R.id`. So the `ViewIds` reference is probably unresolved or does not match the resource IDs the layouts declare. I'll drop the `ViewIds` import and read each ID from `R.id`.

In these Java bindings I plan to use the fully qualified `com.fenvatia.scale.R.id`. The R that the file imports is `com.fenvatia.haoqing.member.R`, so the IDs may come from a different package's R. I still need to confirm that `com.fenvatia.scale.R` is reachable from this module and that these ID names exist there. The `missingId` flow and the exception for the first missing view stay the same. A test should inflate each layout, call `bind`, and check it succeeds with non-null views. It should also check that removing a view reports its resource name.